Running the portal tests writes into the checked-out web application. The Studio writes custom modules, temp folders and a custom.npm package there, and the console rewrites SystemConfig.properties. Today each test class tries to undo its own writes afterwards. If a run is interrupted, the files stay behind. The tests should run the console against a fresh copy of the web app outside the source tree, the way the README's start does, so that no run can leave changes in the checkout.

Right now StudioTasksTest finds the repository root by walking up to the folder that holds 279_nps, with a hard-coded fallback path. It points WEBAPP at 279_nps/src/main/webapp. When the class loads, it records which of four paths already exist: portal/modules/custom, portal/modules/temp, packages/custom.npm and temp. An @AfterAll step then deletes the ones that were new. PortalTestSupport does the same kind of thing for SystemConfig.properties: it saves the bytes and writes them back in a shutdown hook. ServerTasksTest walks up the tree again and reaches out to stubs/target for the installer jar. The shared problem is that the console runs on the source directory itself. Any cleanup list is fragile: it misses files nobody listed, and it misses runs that are killed.

I could add more paths to the cleanup lists, but that only treats symptoms. Instead, PortalTestSupport gets one synchronized webapp() method. It copies the source webapp fresh under app/target, wiping any earlier copy first, and puts the module installer in WEB-INF/bin. start() runs Tomcat on that copy. With that in place, the settings restore can go, and the shutdown hook only stops Tomcat.

StudioTasksTest then loses findRoot, the WRITTEN/EXISTED bookkeeping and cleanUp. A @BeforeAll sets WEBAPP from PortalTestSupport.webapp(). webapp() is cached, so Tomcat and this class probably see the same copy whichever one calls it first. ServerTasksTest resolves webInf through the same copy and reads bin/iManagerModuleInstall.jar from it. A test should show that after a Studio run, the source webapp has no custom, temp or custom.npm entries.